The UDP live channel keeps sending its periodic live/ping keep-alive packets after the channel has gone inactive. Each new session stacks another repeating task on the event loop, so the sends pile up. Access to the channel reference is also racy. Close or inactive handling on one thread can null the field while another thread (the keep-alive timer, a caller sending audio or instructions, or isActive) is between its null check and its write, which can throw a NullPointerException. I want keep-alive to stop when the channel goes down and all senders to cope cleanly with a concurrent close. A close that is interrupted should also not lose the thread's interrupt status.

Today ChannelHandler.channelActive schedules a fixed-delay Runnable on eventLoopGroup and drops the returned future. channelInactive logs, calls super, closes the context and clears forwardId, but never stops that task. The task lives on the event loop group, not on the channel, so it outlives the channel. Each reconnect adds another periodic job, and the old ones keep running against whatever channel the field points to at that moment.

The fix for the leak is to keep the future in the handler and cancel it in channelInactive. I store it in a field of the handler instance rather than the outer class. Each initialised pipeline gets its own handler, so each activation cancels exactly its own schedule. I pass false to cancel because the task only writes packets, and interrupting an event loop thread mid-write is never what I want. The null check guards the case where the channel goes inactive without ever having been activated.

The second problem is the `channel` field. isActive, writeData, sendInstruction, sendRecordData, sendLive and sendPing all do "if null return" and then dereference the field a second time. Meanwhile close() sets it to null in a finally block, and that can run on a caller thread while the timer runs on the event loop. The field isn't volatile, so visibility across those threads isn't guaranteed either. I could wrap everything in synchronized. But writes go through Netty, which is already thread-safe, and holding a lock around writeAndFlush, or around close().await(), risks blocking or deadlocking the event loop. The lighter approach is enough: make the field volatile, read it once into a local in each method, then test and use that local. A sender then either sees null and returns, or writes to a channel that may already be closed. Netty fails that write through its future rather than throwing, which is acceptable.

In close(), the InterruptedException catch currently only prints the stack trace. It should also restore the interrupt flag, so a caller shutting down a thread still sees that it was interrupted. The finally block still nulls the field either way.

Some edge cases stay as they are. forwardId and destAddress are still plain fields read by the timer and by sendRecordData. After channelInactive clears forwardId, a send racing with it could carry a null id. The cancellation makes this much less likely for keep-alive, but I'm not widening the change to those fields. Whether open() can run twice without a close in between also needs a look, because that would overwrite the channel reference. No other file needs changes, since the public method signatures stay the same.

For tests, I want to activate the handler on an embedded or real datagram channel and then fire channelInactive. After that, the keep-alive runnable must not run again, which I can check by counting sendPing/sendLive writes over a few delay periods. Repeated activate/inactive cycles should leave no accumulated schedules. A stress test that calls close() while another thread loops sendRecordData and isActive should finish without a NullPointerException. Finally, interrupting the thread before calling close() should leave Thread.currentThread().isInterrupted() true afterwards.